The two-argument adapter in front of PaymentTasks.cardCashPayment casts its first argument to FillCallback. The runtime hands these content lambdas the Compose composer, so the cast throws ClassCastException and the card/cash payment task never renders. It should accept the composer and pass it on.

Today CardCashPaymentInvoker's invoke takes two Objects. It reads the captured card and cash items, the read and write callbacks, onCard, onCash, the modifier, the index and the count. It then casts callbackArg to FillCallback and calls PaymentTasks.cardCashPayment with that as the last argument. The Integer flags argument is cast but never passed on. When Compose invokes the lambda, the first argument is the Composer, so the cast fails. The same wrong cast sits in the sibling adapters for cashPaymentBuilder, createPictureTags, the button and message content classes and the TertiaryButton lambdas, and I am changing them in the same way.

The fix is to import androidx.compose.runtime.Composer, cast to it, and update the comment that names the required type. I keep the flags cast and the counter bookkeeping as they are. PaymentTasks.cardCashPayment probably needs its last parameter declared as Composer for this to compile, and I still need to check that. A test should invoke the adapter with a Composer and an Integer and confirm that cardCashPayment receives that same composer. It should also confirm that a non-Composer first argument still throws ClassCastException.